The menu button code identifies positive and negative buttons with bare -1 and -2. A nested MenuWindow.DialogInterface also copies Android's constants under the same name. Callers and tests should use the real platform DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the meaning is clear and there is only one source of truth.

Right now MenuWindowButon.setButton picks the positive button when which equals -1 and the negative one when it equals -2. Anything else returns without doing anything. MenuWindow.addButtonView passes those literals, with a comment saying they match android.content.DialogInterface. MenuWindow also declares its own nested DialogInterface with the same two values, and the test refers to it as MenuWindow.DialogInterface. That nested interface shadows the platform type inside MenuWindow, which is confusing. I'll compare against the platform constants directly. The values don't change, so behaviour stays the same, including the silent return for unknown values.

Removing the nested interface means importing android.content.DialogInterface in MenuWindowButon, MenuWindow and MenuWindowTest. Any other caller of MenuWindow.DialogInterface probably needs a look too. The existing test, which sets the negative button twice and expects one row with the updated text, should keep passing on the platform constant.